DismissListener's onDismiss copies its caseId and target fields into throwaway locals, one of them oddly named activityHolder, before switching. It reads as clutter and hides which object is passed on. The dispatch should read straight from the fields, with dismissal behaviour unchanged.

Right now onDismiss copies this.caseId into a local caseId and this.target into a local AppCompatActivity named activityHolder. It then switches on the local. Case 0 casts activityHolder to MainActivity and calls MainActivity.onDialogDismissed. Every other value goes to MainActivityNewUi.onDialogDismissed. The locals add nothing, and the name activityHolder hides that the object is simply the listener's target. I'll switch on the caseId field directly and cast target at each call site. This matches the same cleanup in the sibling listeners such as PageSelectionListener and MainDialogClickListener, so they all read the same way.

The fields are probably final, and nothing else writes them inside the method, so reading them directly behaves exactly like reading the copies. Dispatch stays as it is. Case 0 goes to MainActivity, and any other caseId, negative values included, falls to the default and is cast to MainActivityNewUi. A bad caseId/target pairing still fails the cast just as it does now. A test should check that caseId 0 reaches MainActivity's handler and that values like 1 or -1 reach MainActivityNewUi's handler, each with the same DialogInterface.